When parallel product model sync is on and no per-coverable timeout is configured, a large branch should be checked fully in parallel and still report every missing coverage pattern. A zero timeout setting should mean no deadline, not an instant one.

Right now, after `taskPool1[0].shutdown()`, the code sets `enforceTimeout` to true whenever `getParallelProductModelSyncTimeoutPerCoverable()` is `>= 0`. Only negative values turn the deadline off. A value of zero therefore still enforces a deadline. That deadline is built from a per-coverable budget of zero and the branch's coverables, so the wait probably expires almost immediately. The validation then gives up instead of collecting the futures' results. An unset timeout most likely reads as zero, which makes this the normal case, not a corner one. I change the test to `> 0`, so zero and negative values both mean waiting on the futures alone, and I update the comment to match.

The other option is to keep `>= 0` and treat zero as a special value inside the timeout branch. That scatters the meaning across two checks. Moving the boundary is simpler. Positive values behave as before.

A test should use a branch with many lines each missing a required coverage, with parallel sync enabled and a small pool size but no timeout property. It should assert that every missing pattern comes back, and clear the system properties afterwards.